The class that reads the test screen's custom endpoint from the settings data store has an unclear, generated-looking name, TestScreenModuleProvideHammerEndpoint1. It says nothing about what the class does. Give it a name that describes its job of reading the custom endpoint, so that the provider wiring and the test screen code are easier to follow and maintain.

In ProviderFactory, case 2 builds this internal class with the TestScreenStore taken from appComponent.appSettingsStoreProvider. It invokes the class inside runBlocking and falls back to NoCustomEndpoint when the result is null. The class wraps a DataStore<TestScreenSettings> and probably reads it with flow.first(). Its name is unclear and hides that its only job is reading the custom endpoint. I'm renaming it to CustomEndpointReader. That matches the existing comment about the test screen's custom endpoint, and the "Reader" suffix fits a class invoked as a function.

This is a pure rename. The constructor argument stays the same, the call shape with invoke stays the same, and the null fallback stays the same. In this file only the import and the call in case 2 change. The class declaration moves along with the rename. Any other references, such as tests or other DI modules, still need a search so nothing breaks the build. Because behaviour does not change, existing tests only need updated references. A useful test checks that a stored endpoint is returned, and that an empty store still resolves to NoCustomEndpoint.